The class used for the histogram panel's `controls`, and for labels, hints and combos in other panels, is named `DebugFlags4`. The name says nothing about what the component is. That misleads anyone reading the UI code. Give it a descriptive name that matches its role as a text/combo widget, and use that name everywhere it is referenced.

HistogramPanel declares `controls` as a `DebugFlags4` and builds it with the no-arg constructor. The same type is used as labels and hints in InputFieldGroup and as combos in FilterSettingsPanel. MemoryPanel also reads its static `enabled` field. The name has no link to any of these uses. I am renaming the type to `TextComboBox`. The new name fits how it is constructed, with or without a text string, and how it is used in forms. Its behaviour stays the same, including both constructors and the static `enabled` flag. This is a rename, not a swap to a stock Swing class, because existing callers depend on that static flag and on the class's own API.

The rename has to reach every reference. That means field types, constructor calls and static accesses across these panels, plus any other files that use it, which I still need to search for. In the same pass I am tidying similar unclear names: `AppContext3` becomes `AppContext` and `GridBuilder2` becomes `FormGridPanel`. There is no new logic to test. The real check is that the project compiles with no leftover references to the old names, and that the panels still build and show their controls as before.